The state writes at the end of StepAddImage's result handling qualify each assignment with this@StepAddImage, which adds noise and hides what is being set. This is part of a wider lint cleanup of redundant qualifiers, null checks and casts. Behaviour must stay exactly the same.

After the loop, the code requires a non-null result. It then copies imageParts, qualityOk, the converted livenessReadiness, emrtdStatus and videoScanStatus into statesProvider, and each write is prefixed with this@StepAddImage. In Kotlin a labeled this is only needed when an inner receiver would shadow the name. I want to drop the prefix so these lines read like the rest of the file. Before I do, I have to check that no enclosing lambda receiver or local in that scope also exposes a statesProvider. If one does, the bare name would silently bind to it and the writes would go to the wrong object.

The order of the writes must not change. The comment after them says these states are already set before the videoScanStatus AVAILABLE with null imageParts case throws, so they have to stay ahead of that check. This sits alongside similar cleanups elsewhere that remove redundant !!, ?. and ?: uses. A test should confirm that after a Success the provider holds the response's values, including the case that throws.